In the VIP product list, recycled rows have two problems. A row can keep a stale click popup on its sale text after being reused for a product without a bundle image. The price text also does not fit reliably while its font is being shrunk. Both should reflect only the current product.

While binding a price, the adapter loops and shrinks the number's span size to 24 - 2 * k so the text fits. Each pass rebuilds the spannable and sets it on holder.priceText, then checks the width. But nothing re-measures the view after setText in that loop, so the next check probably reads the width from the previous pass and the shrinking stops at the wrong step. I'll call measure with the existing widthMeasureSpec and heightMeasureSpec on priceText and then on holder.root right after setting the text, so each pass sees the new size. Measuring root as well probably matters if the fit check reads the parent's width.

For saleText, the click listener is attached only when there is a bundleTip, we aren't on the special platform, and bundleImageUrl is non-empty. Otherwise nothing clears it, so a recycled holder keeps the old listener and stays clickable. I'll reset the listener to null and clickable to false before the branch, rather than adding else-branches that are easy to miss. A test should bind a product with a bundle image and then rebind the same holder to one without it, and check that tapping does nothing.